The profile form contract's view and presenter methods have names that do not match what they do. One named for a gesture-lock check actually shows a load-failure layer, and one named for loading a profile actually logs out. Rename them to describe their real behaviour so readers stop being misled.

Today the view methods carry generic or wrong names. showSeventh opens the sign screen with a renewal code. checkGestureLock shows the loading-fail layer and the title bar. hideProgress starts ChangeAccontActivity. showError opens ForceResetPasswordActivity. clearForm, closeView and showSuccess open the auth-submit, auth-status and main screens. setFirstEnabled hides the front layer, and setSecondEnabled toggles the title bar. On the presenter, loadProfile clears the ticket, session and gesture lock, and submitProfile refetches store status.

I am renaming rather than wrapping or adding aliases, because the old names carry no meaning worth keeping. Behaviour must stay exactly the same. That covers the order in logout, where the ticket status is read before clearStarTicketInfo, and every intent flag. StoreStatusActivity and MainPresenter must follow the rename, and LoginContract gets matching open* names. Some comments probably still describe the old names and need a look, such as the one about the gesture lock check on failure and the "only first and second fields" note. A test should pin that refreshStatus failure calls showLoadFailLayer, and that logout ends in openChangeAccount.